When the VOD list request fails, callers never find out, whether from an HTTP error or from a response body that cannot be parsed. Screens can wait forever or show nothing. Report these failures through the callback's failure path, the same way the VOD item helper does.

Today VodListHelper only reports two outcomes. A successful parse goes to onLoadComplete, and a null or empty body goes to onFailed with "10001". When parsing throws, the exception is swallowed by an empty catch. The onError override only calls super.onError, so HTTP errors and failures with no response never reach the callback. Callers waiting on onLoadComplete or onFailed are left hanging.

I'll follow the pattern the item helper is adopting so callers can treat both helpers the same way. A parse exception goes to onFailed with "10002" and the exception message. In onError I still call super first. If there is a response, I pass its code as text along with response.message(). Without a response, for example when there is no connection, I pass "10001" and e.getMessage(). I null-check both callback and response, because response can be null. A test should check all three paths: a malformed body gives "10002", an HTTP 404 gives "404", and a failure with no response gives "10001".